Every error log in the app's callbacks and receivers passes a needless empty `new Object[0]` argument to the logger's `error` method. It is noise that hides the real arguments: the message and the throwable. I want these calls cleaned up across the codebase, with the same messages and exceptions logged as before.

In `ScreenshotCallback` there are three such calls: the two failure branches (RentatixException and generic) and the IOException handler around writing the screenshot file. Each one calls `AurViewActivity.getLogger().error(message, throwable, new Object[0])`. The empty array looks like a placeholder for format arguments that never get used. The same pattern shows up in `ConnectivityReceiver`, `GeoAuraNameCallback`, `ChannelNameToast`, `AuraPermissionCallback`, `ChannelSubscribeCallback`, `AurViewListener`, `ActivityStarter`, `GeoAuraListAdapter` and `ShareLinkCallback`, which goes through `ScreenshotActivity.getLogger()`. It probably also appears in other files, so I should search the whole project for the rest.

The fix is to drop the trailing array and call `error(message, throwable)`. Before I do, I need to confirm the logger type actually has a two-argument `error(String, Throwable)` overload, or a varargs one. If it doesn't, these calls won't compile. Control flow stays the same: the early `return` after saving a screenshot and the `ScreenshotFailedRunnable` fallback do not change. A compile check over every touched call site is the main test.